The main pager code is hard to follow. The activity refers to pager pages by bare numbers such as 1 and 2 instead of the adapter's named positions. The adapter stores the play page in a variable called subscribeFragment, and a few local names are misleading or break Java casing. Tidy the naming so that page positions and fragments read for what they are, without changing behaviour.

Today MainPageAdapter builds its page list from a left empty fragment, HomeFragment, PlayFragment, UserFragment and a right empty fragment. It already has named positions such as POSITION_HOME_PAGE_ITEM and POSITION_PLAY_ITEM. MainPageActivity ignores those names and hard-codes the literals. selectTab and currentTab start at 1, and the activity calls homeadapter.getItem(2) and checks viewpager.getCurrentItem() == 2 in setPlayFragmentPlugin, where the result goes into a boolean named mainPage. In the adapter, the play fragment is held in subscribeFragment, which suggests a page that does not exist.

I'll rename that local to playFragment. I'll also point the activity at the adapter's constants, so the positions are defined once and cannot drift if the page order changes. I'll rename mainPage to onPlayPage and drop its redundant ternary. I'll fix the misleading locals in the JSON parsing too: result becomes status, and the HomeCardInfo variable, which shadows its type name, becomes homeCardInfo. Behaviour must stay the same, so I need to check that the constant values match the old literals: POSITION_PLAY_ITEM should be 2 and POSITION_HOME_PAGE_ITEM should be 1. A quick test should confirm that getItem(POSITION_PLAY_ITEM) returns a PlayFragment and that the pager still opens on the home tab.